The command-event proxy still talks to the generated messages through a protobuf surface that the rest of the codebase is moving away from. It parses requests through `GeneratedMessage`, reads `EmptyMessage.DEFAULT_INSTANCE`, creates builders with `createBuilder()`, and touches the builder's `copyOnWrite()`/`instance` members directly. Sibling proxies for the microphone, item store and composition blocks are being moved to the lite message API. This proxy needs the same move so that all proxies build against one consistent message and builder API. Its two calls must keep returning the same bytes.

The proxy's `e` method handles two call ids. For -440699597 it parses a `CommandRequest2` and notifies the listeners. It then returns the serialized empty message. For 1823224507 it parses an `EmptyMessage`, reads `commandBlock.commandQueue.current` as a `CommandInfo`, and builds a `CommandStatus`. That status always gets category minus 1 with bit 1, type with bit 4, and priority with bit 8. A payload with bit 2 is set only when one is stored. The result is serialized. The logic is fine. What is off is the API it is written against: `GeneratedMessage.parseFrom`, `EmptyMessage.DEFAULT_INSTANCE`, `createBuilder()`, `copyOnWrite()` and the `instance` field.

The cause is that the message layer is being unified on the lite runtime. The other proxies changing alongside this one show the target shape. Parsing goes through `GeneratedMessageLite.parseFrom`. The empty message's default is reached as `EmptyMessage.defaultInstance`. Builders come from `newBuilderForType()`. Mutation goes through `copyOnWriteInstance()` followed by the `instance()` accessor. Built results are typed as `GeneratedMessageLite`. If this file is left on the old names, it is probably the one that stops compiling once the old names are gone, or it keeps a second API alive. So I follow the same mapping here rather than inventing a local adapter. Keeping the old names with a shim would only postpone the move.

Only the name of the empty message's default changes. `CommandRequest2.DEFAULT_INSTANCE` and `CommandStatus.DEFAULT_INSTANCE` keep their spelling, as `StateRequest`, `IdRequest` and `MicrophoneRequest` do in the other proxies. I should not rename them by analogy. I also need to import `com.google.protobuf.GeneratedMessageLite`, because the parse calls and the type of the built status now name it.

The builder pattern matters most. Each field write is preceded by a copy-on-write call, and then the current instance is re-fetched and cast to `CommandStatus`. I keep that exact sequence: call `copyOnWriteInstance()`, then `instance()`, before every write. The builder may hand back a fresh copy after each copy-on-write, so a reference cached from an earlier write could point at a stale instance. Writing the fields on the same object the builder will build from is what keeps the output identical.

Edge cases stay as they are. A null `current` still throws `NullPointerException` at the first field read. A missing payload still leaves bit 2 clear. The fallback category 1 is still reported as 0. The `getClass()` null checks on the request, builder and built status remain. Beyond this file, the unseen proxies and the `MessageBuilder` and message classes probably need the same treatment. I still need to check that `MessageBuilder` exposes `copyOnWriteInstance()` and `instance()`, that `EmptyMessage` has `defaultInstance`, and that `newBuilderForType()` on `CommandStatus` returns a `MessageBuilder`.

A test should feed both ids through `e` and compare the bytes against the current output. Call -440699597 with a valid `CommandRequest2` should return the empty message's bytes. Call 1823224507 with a stored command and payload should produce a `CommandStatus` whose `b` equals 15. With no payload, `b` should be 13 and there should be no `d`. The test should check that category, type and priority decode to the expected numbers. It should also confirm that a null `current` still raises `NullPointerException`.